The response callbacks call the same activity operations under many different names. One success display is called showModelResponse in one place and showSuccess or handleFailure elsewhere. One result handler is showActivityResponse here and showReload or handleSuccess in other callbacks. The action-carrying and message-carrying variants are just as scattered. This makes it hard to see which callbacks do the same thing, and it lets the activity classes drift. I want each operation on BaseDialogActivity and PermissionBaseActivity to have one agreed name, used by every callback. Behaviour, arguments and the choice per branch must not change.

Right now ResponseCallback6 sends each response to one of four activity methods. On the BaseDialogActivity returned by getMainActivity it calls showModelResponse for the plain display, and showResponseWithAction with a ModelSaveAction built on the fragment, using 0 in one branch and 1 in the other. It calls showResponseMessage with a ValidationMessages constant. On PermissionBaseActivity it calls showActivityResponse. Every branch first runs Preconditions.checkExpressionValue on the response with the label "modelResponse", then makes the call.

The problem is not in this file alone. ModelResponseDispatcher, ResponseCallback3 and ResponseDispatcher2 reach the same activity operations as showReload, showSuccess, handleSuccess, handleFailure, handleRetry, showRequestError and showResponseError. Every callback class ended up with its own vocabulary for what looks like a small set of activity entry points. I am settling on one name per operation and moving all callers onto it. Here that means showModelSuccess for the plain dialog display and handleResponseCallback for the action-carrying call. It means handleModelResponse for the message-carrying call and handleResult on PermissionBaseActivity.

I could keep the old names as thin forwarding methods on the activities and leave the callbacks alone. That would just preserve the confusion, and the next callback written would pick whichever name it saw first. A clean rename of the call sites, with the activity side carrying only the agreed names, is the point. I still need to check the whole project for remaining callers of the old names before they go. Other callbacks not covered here probably use them too.

What must not move is everything besides the method name. ModelSaveAction keeps index 0 in the first branch and 1 in the default, so the action fired from the dialog matches the request that produced the response. The failure texts stay paired per variant: LOCATION_FAILURE for variant 0 and BUILDING_FAILURE for the other. The validation texts do the same, LOCATION_VALIDATION for variant 0 and BUILDING_VALIDATION in the default. The precondition checks and the branch structure stay as they are.

One thing needs a look on the activity side. In other callbacks, handleResponseCallback receives UnitProvider constants as well as action objects like GeneralProductTask. Likewise handleModelResponse receives a NoOpAction constant elsewhere and ValidationMessages constants here. So the activity methods probably need overloads or a common parameter type that covers all of these. I need to confirm the signatures resolve for every caller, including the ModelSaveAction argument here. A wrong overload match would compile silently to the wrong behaviour only if the types overlap, so it is worth checking. I also need to confirm that handleResult lives on PermissionBaseActivity and the other three on BaseDialogActivity, matching what getMainActivity returns in each branch.

A test should pin down, per callback entry point and per branch, which activity method is invoked and with which arguments. For the save path, variant 0 passes a ModelSaveAction built with 0 and the other variant one built with 1. For the failure path, variant 0 gets LOCATION_FAILURE and the other BUILDING_FAILURE. For the validation path, the variant 0 and default branches get LOCATION_VALIDATION and BUILDING_VALIDATION respectively. The success and result paths call showModelSuccess and handleResult with the same response object. A mocked activity returned from getMainActivity is enough to verify this without any UI.